The null checks in this settings presenter call a helper class with an unclear name and single-letter methods, `m.b0.d.j_2.b` and `m.b0.d.j_2.a`, so a reader cannot tell what each call does. The same helper is used across the feed and purchase screens too. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. Failures should still report the same parameter names, and the code should become readable and easier to maintain.

Today the constructor takes `view` and `menuController`, `saveSettings` takes `accountSettings` and `deviceId`, and `loadAccount` takes `deviceId`. Each passes its argument and name to `m.b0.d.j_2.b`, which is probably a non-null parameter check. In the branch where the settings value is missing, the code calls `m.b0.d.j_2.a()` and then `throw null`. That call probably raises a NullPointerException. Nothing here is broken. The problem is that the calls hide their intent and tie this class to an oddly named helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `b`, and `throwNpe` replaces the no-argument `a`. The name strings stay exactly as they are, so failure messages still name `view`, `deviceId` and so on. This file refers to `j_2` by its full package path rather than importing it, so I only need to add the `Intrinsics` import. I keep the trailing `throw null` after `throwNpe` because it tells the compiler the branch ends. A small local wrapper would be another option, but it would just recreate the indirection I am removing.

The other files follow the same mapping. `b` with a name becomes `checkNotNullParameter`. `a` with an object and a message becomes `checkNotNullExpressionValue`. `d` becomes `throwUninitializedPropertyAccessException`. The sibling `x` helper becomes `Reflection`. Once no caller is left, the `m.b0.d` helpers can probably be deleted, but that still needs a project-wide search.

A test should pin down that a null `view`, `menuController` or `deviceId` fails with the parameter name in the message. It should also check that valid arguments still reach `registerDevice` and the settings cache unchanged.